Reading the app's manifest metadata currently hands back a login request object just to carry the app ID and key, and the device's primary ID is fetched through a time helper. Each should come from the type or utility that actually owns it.

Today getUniqueId asks TimeUtil.getPrimaryId first and only falls back to the other sources when that is empty. A device identifier does not belong in a time helper. Separately, readAppMetaData builds a BaseLoginRequest and fills only appId and appKey. BaseLoginRequest is becoming a real login flow with its own callback, so using it as a plain holder for two manifest values ties unrelated code together. I am giving the metadata its own small type, AppMetaData, with channelId taking the CH_AppID value and gameVersion taking CH_AppKey. The first lookup in getUniqueId becomes DeviceUtil.getAndroidId, which reads Settings.Secure.ANDROID_ID and returns "" on an exception, so the isEmpty check still falls through.

The ordering comment and the null-only-when-all-four-are-empty behaviour stay the same. The exception for missing meta-data is also unchanged. Every caller of readAppMetaData still needs a look, since they now get AppMetaData and must read channelId and gameVersion instead of appId and appKey. ErrorLogReport also moves to TimeUtil.formatTime and PrefsStore.getImei. A test should pin down three things. First, getUniqueId returns the Android ID when it is set. Second, it falls back when the Android ID is empty. Third, readAppMetaData copies both manifest values into the new fields.